The eye colour picker's "back" step still counts colours 0 to 15, while the "next" step now counts them 1 to 16 (1 red through 16 black) and wraps after 16. With the two out of step, the same stored number means a different colour depending on which button was last pressed. A player sitting at 16 cannot go back at all, and going back from 1 lands on a number that "next" does not handle. Stepping backwards should use the same 1 to 16 numbering, wrap from 1 to 16, and show the texture that matches the new number.

Today the back procedure is one else-if chain that tests EyesColour for exact equality against 0 through 15. Each matching branch writes the index minus one, with 0 wrapping to 15. It then picks the texture for the new index according to Eyes 0 to 3. If Eyes is outside 0 to 3, the index still moves but the eyes path keeps its old value. A fractional or out-of-range EyesColour matches no branch, and nothing changes. Each call that also finds a matching shape syncs once after the colour write and once more after the texture write.

The need comes from the renumbering. The next procedure now treats 1 as red and 16 as black, and wraps after 16. If back stays 0-based, a stored 16 matches no branch here, so the back button does nothing. Going back from 1 writes 0, which next no longer recognises. The colour names also shift by one between the two buttons. The two procedures have to share one mapping from number to colour.

My approach is to shift every comparison and every written value up by one. The wrap then goes from 1 to 16 instead of 0 to 15. The texture path in each branch stays exactly as it is. The texture belongs to the new index, and the sequence of colours is unchanged, so 1 still steps to 16 with the black textures and 2 still steps to 1 with red. The code invites rewriting the whole thing as arithmetic plus a lookup of colour names, since its comment says adding a colour means adding a branch. I'm keeping the else-if structure so this procedure stays parallel to the next procedure and the change is only a renumbering. The else-if itself must stay, because separate ifs would let 2 fall to 1 and then wrap to 16 in the same call. The class comment and the inline comments all quote the old numbers, so they get updated to 1 to 16 along with the code.

For edge cases: a stored 0 now matches no branch, so back does nothing for it, the same as for 17 or 2.5. Whether existing players or a freshly constructed PlayerVariables can hold 0 for EyesColour still needs a look. If so, the default or a migration has to be dealt with elsewhere, or those players won't be able to move through the colours. The value used for the branch test when the entity has no capability comes from that same default. Either way, no writes happen in that case.

Other code probably depends on the numbering too: whatever sets the initial EyesColour, any GUI that shows the current colour, and any renderer or procedure that reads the number rather than the eyes path. Those need checking so they agree on 1 to 16. The double sync per call stays as it is.

A test should cover index 1 to 16 with Eyes 0 to 3 and assert the new index and path. For example: 1 with Eyes 0 gives 16 and eye1_black.png; 2 with Eyes 1 gives 1 and eye2_red.png; 3 with Eyes 3 gives 2 and eye4_orange.png; 6 with Eyes 2 gives 5 and eye3_green.png. Eyes 4 should move the index but keep the path. Values 0, 17 and 2.5 should change nothing. A next followed by a back should return to the starting index, including across the 16-to-1 wrap.